The DeleteTaxViewModel factory is still typed against an unreadable parameter type (i2.a.c.j.a) and reads its arguments from the old ViewModelArgs holder. It should use Koin's real DefinitionParameters and the app's Destination arguments, matching the other view-model factories being moved over, so the DI wiring type-checks consistently.

Today DeleteTaxViewModelFactory implements Function2<Scope, i2.a.c.j.a, DeleteTaxViewModel>. It pulls a ViewModelArgs out of params.component1(), then reads one TaxInfo at args.index and advances the cursor. A null or mistyped value makes !! throw NullPointerException. The parameter type name is unclear and out of step with the rest of the factories, which are switching to org.koin.core.parameter.DefinitionParameters and app.navigation.Destination. So the clean fix is to retype the Function2 and the invoke parameter to DefinitionParameters and declare args as Destination. I could instead keep ViewModelArgs and only fix the params type, but the sibling factories that read arguments all move to Destination, so keeping one old holder would split the argument model.

The reading logic itself stays as it is. One TaxInfo is read by position with the same null-or-type behavior. I assume Destination exposes values and a mutable index like the old holder. That needs a check. A test should build a Destination holding one TaxInfo, call invoke with matching DefinitionParameters, and assert the view model is built and the index has moved forward by one. It should also assert that a wrong-typed value throws NullPointerException.